The thank-you injector, and other injectors like it, check each module result for null through a helper called `Ya.a_2.m`. Nobody can tell from that name what it does or who owns it. These files should use the standard Dagger null check with the same message text, "Cannot return null from a non-@Nullable @Provides method". The call order must stay exactly as it is. A module that returns null should still stop injection at once with that message. The point is to make the generated-style wiring readable and to depend on the library's check rather than an unclear project helper.

Today `ThankYouInjector2` builds the pieces for the thank-you screen from the module and component: the model, view, interactor, shared view model, booking manager, presenter, the Adobe analytics wrapper and the booking analytics tracker. After each module call it passes the result to `Ya.a_2.m` with the message "Cannot return null from a non-@Nullable @Provides method". The returned value is ignored, so the call acts purely as a guard. It then injects the presenter and the tracker into the fragment through `ThankYouFragmentInjector`. What `Ya.a_2.m` does is unclear from its name alone. Its argument shape and message strongly suggest a null precondition, and that is the only way it is used here.

The need is clarity and a sound dependency. This wiring follows Dagger's component shape, and Dagger ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this purpose. It probably throws a NullPointerException carrying the given message when the value is null, and otherwise returns the value. Calling that directly makes the intent obvious to any reader who knows Dagger. It also removes a reliance on a helper whose contract nobody can read off the call site. Before swapping, I still want to confirm that `Ya.a_2.m` really throws on null and does nothing else, so that behaviour is kept.

I will write the fully qualified name at each call site rather than adding an import. That keeps this file's import block untouched and avoids any clash with a local `Preconditions` class, if one exists. It also matches how the sibling injectors are being updated. I considered wrapping the check in a small local helper, but that would just recreate the same problem. I will also keep each check as a standalone statement, even though `checkNotNull` returns its argument and could be assigned inline. That keeps the statement order exactly the same, and the comments here warn that order matters. The booking manager's argument order must match the module's `providesBookingManager` parameters. The fragment fields are set in a fixed sequence with the presenter first. Neither of those should move.

The same helper appears in `AdobeSharedInjector`, `GarviTixInjector` and `PaymentPresenterInjector`, and probably in other injectors too. Those files get the same substitution. Some of them also switch their `LocalStorage` import from `storage` to `keyvalue`, which this file does not appear to need. Once every caller is converted, it still needs a look whether `Ya.a_2` has other users or can be deleted.

A test should give the module a stub that returns null from one provider, for example `providesView` or `providesPresenter`. Injection should then fail with a NullPointerException whose message is exactly the one above, and it should fail at that step, before the fragment receives its presenter. A second test should run the normal path. It should check that `injectMPresenter` and `injectMAdobeThankYou` receive the values built by the module, and that the presenter is set before the later fields.